On the main screen, the banner ad placed in the ad container under the navigation drawer does not size itself properly. It should span the container's full width and be only as tall as its content, so the banner lays out and displays correctly.

In MainActivity's setup, after wiring the nav view's menu visibility and item listener, I put a freshly built AdView into binding.adViewLayout with a plain addView call and no layout params. That leaves the ad with whatever default params the container's generateDefaultLayoutParams gives it. For most ViewGroups the default is wrap_content in both directions, which probably leaves the banner unable to take the container's width, so it sizes or shows wrongly.

The simplest fix is to keep creating the AdView in code but use the addView overload that takes a width and a height. I pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. I'm not declaring the AdView in the layout XML, because the container is already meant to receive it at runtime and that can stay as it is. The container's own size in the layout file still needs a look, since matching the parent only helps if the parent is full width. To check, I'd confirm the child's params in adViewLayout come out as match_parent by wrap_content.